The route search response listener no longer compiles against the route search activity and the model classes. It still imports AirportData from a `models` package, and it still reads activity fields under old names: the from/to text inputs, the "started from extras" flag, the history database helper and the "no data" view. The activity and the model now use different names. The listener should build again and behave as it did: same search handling, same history row, same empty-state handling. Until then the route search feature cannot ship.

This listener parses route results and reads several public fields straight off the owning activity. That activity now exposes `fromEdit` and `toEdit` as its AutoCompleteTextViews, `hasValue` as the boolean that was `fromExtras`, `apiHelper` of type FlightApiHelper where `searchHistoryRepository` used to be, and `noMessageView` as the TextView that was `noDataView`. AirportData has moved into the `model` package, and the activity already imports it from there. The old names no longer resolve, so the listener fails to compile. That failure is the whole problem.

The fix is to rename the references and nothing more, without aliases or accessors on the activity. Every other listener already reads public fields directly, so the listener keeps that style. I also keep the behaviour exactly as it is. The fallback reads of the from/to text whose results are discarded, the println of the timestamp, and the rule that a search started from extras writes no history row (`!hasValue` guards the insert) all stay as they are. I am not touching them here. I assume `hasValue` means the same thing `fromExtras` did, which the comment above the check describes, but I still need to confirm where the activity sets it. The same goes for `apiHelper`: I need to check that it really owns the history table with the "value" and "date_time" columns.

`searchResults` and `currentIndex` are already the activity's names, so they stay. Other listeners, such as FlightListTask's, may still use the old names and need the same sweep. A test should pin two things. First, a search with `hasValue` false inserts one row whose value is fromCode + "##" + toCode. Second, a non-empty result hides `noMessageView` and sets `currentIndex` to 1.